When the load behind `subHeaderFetchCoroutine` fails, the caller stays suspended forever. When the caller is cancelled, for example because the fragment goes away, the background load keeps running. I want a failure to reach the caller as an exception and cancellation to stop the load. The sibling header fetch needs the same fix.

Right now `subHeaderFetchCoroutine` wraps its work in `suspendCoroutine` and launches `expenseHeadingsLoad(ko)` in a fresh `CoroutineScope(Dispatchers.IO)`. It resumes the continuation only on the success path. If `expenseHeadingsLoad` throws, the exception goes to that detached scope and nobody resumes the continuation, so the caller hangs. The launched job also has no link to the caller. When the caller is cancelled, `suspendCoroutine` cannot respond, and the IO work runs on.

I'll switch to `suspendCancellableCoroutine`, keep the launched `Job`, and wrap the call in try/catch so a failure goes to `resumeWithException`. I'll also register `invokeOnCancellation { job.cancel() }`. The simpler option is `withContext(Dispatchers.IO)`, which gives structured cancellation for free, but it changes the shape more than I want here. One edge case: once the job is cancelled, the catch may see a `CancellationException` after the continuation has already been cancelled. Resuming a cancelled cancellable continuation is ignored, so that case is harmless. `headerFetchCoroutine` gets the same treatment. Tests should check that a throwing load makes the caller see the exception, and that cancelling the caller cancels the launched job.